`UserInfoCache.fetchCompanyInfo` declares its transformer parameter with an unclear type, `io.reactivex.v`, which probably is not a real RxJava type, so the class likely won't compile. Callers need to pass an ordinary RxJava transformer, such as a threading or lifecycle one, and have the company-info request work.

Right now `fetchCompanyInfo` takes a parameter of type `v` imported from `io.reactivex`. It passes that value to `compose` on the result of `ApiClient.getInstance().post(...)`, then subscribes with an `HttpObserver`. I can't find `v` in RxJava's public API, so the import probably fails to resolve and the class won't build. `UnreadCountManager.fetchMessages` has the same parameter type and needs the same fix.

Since `compose` is used on an `Observable`, the matching public type is `ObservableTransformer`. `HttpObserver.onResponse` receives strings, so I'll type the parameter as `ObservableTransformer<String, String>`. I won't use a raw type or a method-level generic. A raw type would bring back unchecked warnings, and a generic gains nothing because `post` probably always emits `String`. I still need to check that `post` returns `Observable<String>`, and that every caller's transformer, such as a lifecycle binder or scheduler helper, is typed compatibly. The test is that the project compiles and that a call with a scheduler transformer still reaches `onResponse`.